The yearly toll inquiry screen hands its activity-result callback and its plate-letter picker callback to classes named getPopExitAnim and getReenterTransition. These names read like fragment animation APIs and say nothing about what the classes do, so the screen is hard to follow. Give these collaborators names that describe their roles, with the screen's behaviour left exactly as it is.

YearlyInquiryActivity does two things with these helpers. In its constructor it registers the activity launcher with a new getPopExitAnim(this) as the result callback. In MediaBrowserCompat$CustomActionResultReceiver(List<PlateLetter>) it builds a getReenterTransition(this) and passes it to the picker sheet's read before showing the "middle letter" bottom sheet. Both names sound like transition or animation helpers, which is misleading: one receives the launcher's result and the other receives the chosen plate letter. I plan to rename them to YearlyTollResultListener and YearlyTollLetterListener. That follows the existing YearlyTollPlateEditorListener next to them and the same kind of cleanup in FavoriteBillsActivity, where onNestedScrollAccepted and setOnHierarchyChangeListener become FavoriteBillsPickResult and FavoriteBillLongPressHandler.

This is a pure rename. Registration stays in the constructor, as the comment there requires before STARTED, and the picker flow and fragment tag keep their current values. The class declarations have to be renamed in their own files, and every other reference has to be updated. A search for the old simple names should come back empty, unless something else really does use them as animation calls, so I'll check each hit. There is no new behaviour to test. The build compiling is the main check, plus a quick run of the launcher result and the letter picker to confirm both callbacks still reach the activity.